When the system recreates the activity hosting the finance overview, for example after process death or a configuration change, the restored fragment crashes because it has no component to inject from. It should quietly remove itself, so the next "create" from the host can add a fresh one. This needs a test.

FinanceOverviewFragment gets its tinkComponent and accessToken from whoever creates it. A restored instance never receives them, so onAttach touches an uninitialized lateinit and throws. My plan is to guard onAttach, onCreate and onViewCreated on ::tinkComponent.isInitialized. In onCreate, an uninitialized fragment calls super.onCreate(null) and commits its own removal, which means none of its child screens come back. I pass null so saved child fragments are not restored. Restoring the graph from saved state instead isn't realistic, because the component comes from the React host.

To test this, the host helper needs its activity controller exposed, and not only the activity. Then a test can save instance state from it, build a new FragmentActivity with setup(state), settle, and check that the recreated activity's supportFragmentManager holds no fragments.